When a permission request is interrupted, for example because another request is still showing, the result comes back with no permission names. Today that result is not treated as a refusal of what was asked. The game should be told "NO" instead.

Every request in HyPermissionManager uses code 1, so onRequestPermissionsResult tells results apart by the permission names only. When Android interrupts a request, such as a storage request made while the phone-state dialog is still up, it returns empty permission and result arrays. With no names to match, probably nothing reaches the rwPermissionResultCallBack path, so the JS side never hears back. The code cannot be used to tell requests apart, since every request shares it. So I will remember the list passed to each requestPermissions call. This covers the initial request, the RW request, and the one-at-a-time request in the alert flow. When permissions comes back empty, I will substitute that remembered list. The empty grant array should then count as a refusal, but I still need to check how the loop treats a missing result.

The test starts the phone-state request and answers it with empty arrays. It checks that INIT fires once. Then it calls reqAndroidRWPermissionByJs, expects false, and expects exactly one "NO" callback and no "YES". The existing storage-alert test should keep passing.